The app's side menu offers only the appointments section today, so patients have no way to see their advance wills or their organ and tissue donation status in the app. A wills-and-donations entry should appear in the drawer and open a screen with both parts. Choosing a sort order on the wills order screen should bring the user back to the list, and the list should then show the wills in the chosen order. Patients need this section to review these records alongside their appointments, and it should act like the other drawer sections.

Right now MainActivity builds the drawer with a single section item, menu_cites. openSection maps an identifier to a fragment and sets up its arguments. The activity implements only CitesListener, so it is the host for the appointments screens and nothing else. To open the new section from the drawer, I need a second section item, menu_voluntades, next to menu_cites in addDrawerItems, and a branch in openSection that creates a VoluntadesYDonacionesFragment for that id. That fragment needs no title or URL arguments: it sets its own title and drawer selection in configureActionBar. It still gets the shared arguments bundle through the existing null check.

The harder part is the order screen. VoluntadesOrderFragment is a full screen on the back stack, and its listener is the host, so MainActivity must implement VoluntadesOrderListener. Once the user chooses an order, onOrderSelected gets a field name and an ascending flag. I build a VoluntadesCriteria from them with setCampo and setSortAscendent. Then I call goBack so the wills-and-donations screen is the current fragment again. I could keep a reference to the wills fragment from when the order screen opened, but that reference can go stale if the fragment is recreated. A lookup after goBack is better. I take getCurrentFragment()'s child fragment manager and find the fragment in R.id.voluntades_container, the same container VoluntadesYDonacionesFragment adds VoluntadesFragment into. The lookup has to come after goBack, because before the pop the current fragment is the order screen itself.

For edge cases, I guard the lookup with an instanceof check against VoluntadesListener. If the container is empty or holds something else, the order is simply dropped and nothing crashes. This relies on goBack popping synchronously, or at least on getCurrentFragment resolving to the parent right away. I still need to check how goBack is implemented, because an asynchronous pop would make the lookup hit the order screen. Other work sits outside this file: the menu_voluntades id and string, the layouts, the presenters in DaggerCommonFragmentComponent, and the rest of the voluntadesYdonaciones package.

A Robolectric test should open the section with drawer.setSelection(R.id.menu_voluntades, true) and check that both the wills and the donations child fragments are present. It should wait for the first page of wills to load, then open the order screen and pick an order. The checks are that the order screen is closed, the wills list is reloaded in the new order, and the drawer still shows menu_voluntades as selected.